The find-in-store screen is being moved onto the shared body and action handler that other screens use. In that body the map/list toggle icon has no content description, so the test can no longer tap "map" by its label. The test needs to open the map view a different way and still check that the city's store appears as a marker.

Right now FindInStoreTest switches to the map by clicking the node whose description is "map" (`view.tree().click("map", 0)`). It then waits for "Marker" and checks that Bellevan Ermou is listed. The screen's body is moving to AccountFormContent variant 4, with ActionLambda case 6 as the handler. In that body the toggle is an icon drawn from ic_find_in_store_map with no description, so a lookup by label finds nothing.

I'll find the node whose image is res:ic_find_in_store_map. From there I'll walk up its parents to the first one with a click handler, which is probably the IconButton wrapping it, and invoke that handler directly. Then I settle the tree so the recomposition runs before awaitText. I'd rather not add a content description just to suit the test, since the body is shared with other screens.

The rest of the test stays as it is: sizes, first city, store chosen, store opens, then the marker check. I'll update the class comment to name the new body and handler.